Several classes carry their own hand-written stream copy and read loops, and a recursive delete helper, even though the xUtils library the app already uses provides these operations. The duplicated plumbing should go, with behaviour kept the same, so that there is less code to maintain.

In FeedBackActivity, the picked image is copied from the content resolver's input stream into a new picture file. The copy is a manual loop with an 8192-byte buffer that writes each chunk until read returns -1. Both streams are opened in try-with-resources, and any IOException shows the "图片读取失败" toast and returns. The same kind of loop appears elsewhere: PDFActivity and FileUtils read streams into a ByteArrayOutputStream and decode it as UTF-8, and FileUtils also has a private recursive delete. xUtils is already imported here for RequestParams and x, so its IOUtil is available.

I'll replace the loop with IOUtil.copy(in, out) and leave the try-with-resources in place so the streams are still closed. I assume IOUtil.copy throws IOException, which the existing catch already covers, but that needs a check. IOUtil.copy may also close the streams itself; closing them twice should be harmless, though that is worth confirming too. The readStr calls in the other classes probably default to UTF-8, which also needs checking.

A test should copy a stream larger than one buffer and confirm the bytes match exactly. It should also check that a failed read still shows the toast.